CheckItemView no longer builds. DateUtils has moved out of app.fitness.common.util into app.util. The generated BaseSummaryBinding now exposes the item's top-level layout as root, not rootLayout. The view should compile again against the new package and the new binding field. Its behaviour must stay exactly as it is: getImage returns the same top-level view, and the three check-in styling states (types 1, 2 and 3) set the same backgrounds and text colours.

Right now CheckItemView imports DateUtils from app.fitness.common.util. It also uses binding.rootLayout in four places: getImage returns it, and the type-1, type-2 and type-3 branches of the styling method call setBackgroundResource on it. That method's comment says the types match the values ActivityCheckView sets. Any other type leaves the styling alone, and I want to keep that. Both references now break, because DateUtils lives in app.util and the BaseSummaryBinding field is root.

The fix is a straight rename. I change the import and point every rootLayout use at binding.root. The resource IDs, the colours and the branch conditions stay as they are. I could keep a local alias or an extra accessor for the old name, but that would only hide the rename, and the binding is generated code anyway. I also need to check that root in the binding is the same top-level layout that rootLayout was. Otherwise getImage would start returning a different view. A sibling view that uses ImagePairBinding gets the same DateUtils import change. Other users of the old package or the old field name probably need the same edit, so I should search for them.

For a test, I want the view to inflate and check three things. getImage should return the binding's root. Types 1, 2 and 3 should still apply the backgrounds 2131230850, 2131230855 and 2131230852. Type 2 should still set the first text to the string 2131821105.